The location-permission helpers used during system setup are still Java-style static utilities that take the fragment as their first argument. The build-version check and the permission repository are still read through Java getters. These pieces are moving to idiomatic Kotlin. The location permissions screen must keep compiling against them and behave exactly as it does today. That means the same Android 12+ description text, the same app-settings and location-service launches with their request codes, and the same rationale check and permission request. It matters because this screen gates onboarding, and any regression blocks users from finishing setup.

Today LocationPermissionsFragment calls LocationPermissionsExtensions.launchSettingsForNotionAppForResult, displaySystemLocationSettingsRequest and shouldShowRequestPermissionRationale as statics, passing `this` explicitly. It asks buildVersionProvider.isAndroid12AndAbove() as a method and locationPermissionRepository.getForegroundPermissions() as a getter. Once those collaborators become Kotlin, with the helpers as extensions on the fragment and the version check and permission list as properties, these call sites no longer line up. The fragment has to follow.

I'll import the three helpers individually from LocationPermissionsExtensions so they read as members of the fragment, and drop the explicit `this` receiver. I'll read isAndroid12AndAbove and foregroundPermissions as properties. I could keep a Java-compatible façade with @JvmStatic and explicit getters so nothing here changes. But that keeps the awkward call style alive in Kotlin code and defeats the point of the conversion. The fragment is Kotlin already, so adapting it directly is cleaner.

Behaviour must not drift. navigateToApplicationSettings still passes appProperties.APPLICATION_ID with LAUNCH_APPLICATION_SETTINGS_FOR_RESULT. requestLocationService still passes LAUNCH_LOCATION_SERVICE_SETTINGS_FOR_RESULT. The permission request still hands the foreground permission array and requestPermissionsForResultCode to requestPermissions, so results keep arriving in onRequestPermissionsResult under the same code. One thing to watch is name shadowing. Fragment itself has a shouldShowRequestPermissionRationale member taking a single String. The imported extension takes the permission collection, so overload resolution should pick the extension, but I need to confirm the parameter types really differ. Other callers of these helpers, the provider and the repository probably need the same treatment, and I'll have to look for them across the project.

Tests should pin down several things. On Android 12 and above the description shows permission_required_part1, and below that it does not. Each navigation method launches with its expected request code. shouldShowPermissionsRationale forwards the repository's foreground permissions and returns the helper's result unchanged. Existing fakes or mocks of BuildVersionProvider and LocationPermissionRepository probably need updating to stub properties rather than methods.